Texture paths such as "enemys/Shroom.png" are written as raw string literals in every class that builds an Animation or loads a texture. A typo or a renamed asset fails only at runtime, and each path is duplicated. Asset paths should be defined once and referenced from one place.

Right now Shroom builds its Animation from the literal "enemys/Shroom.png" as an 8 by 3 sheet at 0.5f, then drops four frames starting at index 20. The same pattern repeats in Flower, ShroomShield, Ness, Pig, PigFly, FlyEffectAnimation, PetAnimationFactory, TextureInterfaceSpin and the fade check in ResourceManager. Each of these spells out its own path, so nothing checks that a path exists, and the loader and the users can drift apart. I am moving every path into named constants on the existing Textures class, here TEX_ENEMY_SHROOM, so a wrong name becomes a compile error and the asset loader can probably enumerate the same set. I am not moving the sheet dimensions or frame timing, because those are per-use layout, not identity.

In Shroom only the constructor argument changes, plus an import of Textures. The RemoveFrames(20, 4) call and the 8, 3, 0.5f arguments stay exactly as they are. Every Textures constant must hold the same string as the literal it replaces, or loading will break quietly. A test should check that each constant resolves to a loaded asset.